Several test classes each contain their own copy of the code that fakes elapsed mining time by rewriting the stored mining start in shared preferences. These copies should collapse into one shared helper that all the tests use. Then a change to how the start is stored only has to be made once.

In AppTest, mineToTheSum opens the shared preferences under DataRepository.PREFS and commits DataRepository.MINING_START as the current time minus DataRepository.MINING_DURATION_MS, then idles for 1000. WithdrawTest's mineToTheSum does the same write through its activity. RepositoryTest has a private moveMiningStartBack(millis) that writes through a prefs field. That makes three copies of one preference write, and if the storage key or format changes, they will drift apart.

I'll make moveMiningStartBack a top-level function in RepositoryTest's file that takes a Context and the millis. A Context parameter lets the Robolectric activities in AppTest and WithdrawTest pass themselves, and RepositoryTest passes its application context. Once the helper exists, the prefs field in RepositoryTest and the Context imports in AppTest and WithdrawTest are no longer used. The helper keeps commit(), a synchronous write, so the data is on disk before the tests idle the looper. Each mineToTheSum stays as it is apart from the call. No new test is needed. The existing balance and withdrawal assertions should still pass unchanged, and that shows the helper behaves the same as the three copies it replaces.